The replay jobs test spells out the exports directory path, "run/fpsreplay/exports" under the test directory, inline in several places, while the replays directory already has its own small accessor. This duplication makes the test harder to read and easy to get wrong if the location ever moves. The exports location should be defined once, the same way replays is, and every check should use it.

ReplayJobsTest already has a private accessor that resolves "run/fpsreplay/replays" against the test's dir. The exports folder gets no such treatment. The test that clicks "File" and "Video" resolves dir.resolve("run/fpsreplay/exports") twice, once to check the exported clip file and once to build the .avi path. The later test, which presses "k" and awaits a "Clip" replay, builds the same string again for its video path. Three copies of one literal invite drift, and they make those lines longer than the assertions need.

I'll add a private exports() helper next to the replays one, shaped the same way, and switch the three call sites to it. Behaviour stays the same: each site still resolves the same relative path against dir and then appends the file name or name plus ".avi". I'm choosing a method over a field to match the existing accessor and because dir is probably set per test. No assertions change. The clipboard comparison, the xdg-open check and the awaited clip logic stay as they are. Running the suite should show these tests behaving exactly as before.